The condition-list adapter (possible diseases shown with a percentage and a coloured bar) still imports from the old package layout: Common.Model.Diagnosis, G7Annotation.Adapter and the R.* holders. Those packages are being reorganised, so this file must point at the new locations and keep compiling.

This adapter renders rows of possible diseases with a percentage and a bar scaled to the screen width. It pulls ConditionInfo from me.garsavio.Common.Model.Diagnosis, BaseListAdapter from G7Annotation.Adapter, and DrawableIds, LayoutRes and ViewIds from me.garsavio.R. The project is moving to lowercase, purpose-named packages. Sibling adapters now take BaseListAdapter from G7Annotation.adapter and their id holders from me.garsavio.resources. Once the old packages go, this file breaks unless it follows.

The fix is just to repoint imports. ConditionInfo goes to me.garsavio.Common.api. Note that it does not go to Common.database, where other entity types such as Condition, DrugItem and BodyPart land. The resource holders go to me.garsavio.resources, and BaseListAdapter goes to G7Annotation.adapter. The class body shouldn't need edits, assuming the moved types keep their names and members; I still need to check that ConditionInfo's fields are unchanged after its move. A clean build is the real test, plus a quick look that the list still draws its percentages and bars.